The level download form no longer compiles against the reworked string and renderer classes. It still reads the OK and Cancel labels from Strings.texts and calls Renderer.resume(). It should use the current names, like ServerUrlForm, so that closing the form returns the player to the game canvas.

LevelDownloadForm builds its OK and Cancel commands from Strings.texts at indices 27 and 28. After the user answers or cancels, the blocking method finishes waiting and calls Renderer.resume() before returning the result. The string table is now exposed as Strings.strings. The startup code in GameMIDlet puts the full-screen canvas on the display with Renderer.showCanvas(). So these references are stale, and the form either fails to build or fails to bring the canvas back.

I rename only the references and keep the same indices 27 and 28, since ServerUrlForm uses the same two labels. I call Renderer.showCanvas() where resume() was called, just before the return, matching ServerUrlForm. I leave the wait loop and the result handling alone. Any other callers of Strings.texts or Renderer.resume still need a look. A test should check that after OK or Cancel the displayed screen is the renderer's canvas and the URL entered, or the cancel result, comes back.